When the main screen cannot load the user's bonds, the loading spinner stays up forever. Unless the cause is a missing connection, the user sees no explanation. If they then add a bond or use the delete menu, the app can crash, because the bond list was never set up. Also, after the main screen is recreated (for example on rotation), a prize-win push opens My Prizes more than once. A failed load should stop the spinner, say the bonds could not be loaded, and leave the screen usable. A win message should open My Prizes exactly once.

Today `MainActivity` leaves `bondListShowing`, `bondName` and `adapter` unset until the bond and bond-type requests succeed. The Volley error listener for the bonds request only handles `NoConnectionError`, and even then it never dismisses `pDialog`. Any other failure, such as a server error or a response the app cannot parse, leaves the SpotsDialog spinning with no message. Later code that adds a bond or handles the delete menu works on those lists and the adapter. After a failed load it probably dereferences null.

My fix is to give these a sane empty state from the start. `bondListShowing` and `bondName` start as empty lists, and `adapter` is built in `onCreate` over the empty `bondListShowing`, right after the dialog is created and the no-bond card is looked up. I prefer this to scattering null checks through the add and delete paths: every later path then works on real, empty objects. The error listener dismisses `pDialog` first, whatever the error. I keep the existing no-connection alert as it is and add an else branch that shows a SweetAlertDialog saying "Your bonds could not be loaded, please try again later". `CheckPrize` gets the same kind of message for a failed prize check.

The repeated push comes from the broadcast receiver `mHandler`. It is probably registered with `LocalBroadcastManager` when the activity is created, and nothing ever unregisters it. A destroyed instance therefore keeps receiving and launching `CheckPrize`. Unregistering it in `onDestroy`, before `super.onDestroy()`, fixes that. The tests should cover several things:
- a load failure ends with no spinner showing and the error text present;
- a bond can still be added afterwards, and pressing delete with nothing selected gives the existing "You didn't selected any bond." toast instead of a crash;
- after a destroy and recreate, one win message starts exactly one `CheckPrize`.